The design dimension constants in BaseScreen are swapped. designWidth holds 1080 and designHeight holds 1920, but the game runs in landscape at 1920 by 1080. Every viewport and threshold has to cross them to get the right numbers. The AssetManager field is also called batch, which reads like a SpriteBatch. The names should say what they hold so future layout code does not get them backwards.

Right now BaseScreen sets designWidth to 1080 and designHeight to 1920. The game screens build their SceneSize as (designHeight, designWidth) to get 1920 by 1080. In GameController the vertical drag threshold in touchDragged uses designWidth / 6, which only gives 180 because the names are swapped. The comment even calls it "designWidth / 6" while talking about vertical travel. I want to swap the two values so designWidth is 1920 and designHeight is 1080. Then the viewports become (designWidth, designHeight), and the drag check becomes designHeight / 6. That keeps the threshold at 180 units, so drag behaviour does not change. I'm also renaming the AssetManager field from batch to assetManager. That means the ChordBoard constructions here, in ChordModeView and in SkillGameStage, plus ChordModeView's update check, all use the new name.

Other readers of designWidth or designHeight probably exist, such as hitLineX and hitLineY setup or GameBoard travel. Each one needs a check: any that read the old swapped meaning must flip, or the layout will shift. A test should pin the viewport at 1920×1080 and show that a vertical drag just over 180 units triggers updateHits once per touch, while a shorter one does not.